The flow screens each call the BLE provider, the flow manager and the page lifecycle by their own names. This view uses connectToy, FlowManager.getInstance with push, and onEnter/onLeave/canGoBack. Sibling views use setActiveToy, setTargetDevice, connectToDevice, pop, from/goTo, onPageShown, onShown and canExit for the same operations. I want every screen, starting with the hangout view, to call these through one consistent vocabulary so the views read alike and follow the shared API. Screen behaviour must not change.

Today this view targets its toy in one step. On attach it reads the current toy from CharacterManager and asks BleCentralProvider to connect to that toy's BLE device name with the flag true. On detach it calls the same method with null and false, then removes its observers. The back button calls goBack on the FlowManager it gets through getInstance. The help button pushes a HangoutHelpScreen with the ADD animation. The three page callbacks are onEnter, onLeave and canGoBack, and canGoBack returns true. Other views use different names for the same operations, and that drift is what I'm fixing.

The unified API names are connectDevice on the provider; getFlowManager, goBack and navigateTo on the flow manager; and onFlowShown, onFlowHidden and allowsBackNavigation on the page. Here I only rename. The argument pairs stay the same: the device name with true on attach and null with false on detach. The animation types stay the same, and allowsBackNavigation still returns true. The ordering comment in onDetachedFromWindow still holds. The attach comment mentions connectToy(null, false), so it has to say connectDevice instead or it goes stale. The lifecycle methods carry @Override, which means the page interface they implement has to declare the new names in the same change. That interface probably lives with FlowPage, and every implementer has to move with it. FightVillains, MoreOptions, TurnOnHelp and NetworksList are moving too. The provider and the flow manager also need the new method names defined, and I should check whether any old aliases are still called elsewhere before I remove them.

A meaningful test is hard here because the behaviour doesn't change. The main check is that the project compiles. After that, a test should confirm that attaching and then detaching the view calls connectDevice with the name and true, then with null and false. Tapping back should call goBack with REMOVE_LEFT_OUT_ANIMATE, and tapping help should navigate to the help screen with ADD.